When user info is loaded more than once in the sign-up flow, an earlier fetch's observer can end up detaching itself from the newer fetch rather than its own. That leaves the old observer attached forever and can break the newest load. Each fetch's observer should detach only from its own source.

Right now loadUserInfo assigns the result of repository.fetchUserInfo() to the field userInfoSource, attaches a DialogButtonHandler with observeForever, and at the end of onChanged calls userInfoSource.removeObserver(this). The comment says every call replaces userInfoSource so getUserInfo returns the newest fetch. That field reassignment is the cause of the bug. If a second load starts before the first observer finishes, the first observer reads the field and calls removeObserver on the newer LiveData. It was never registered there, so its own source keeps it attached. It stays alive and keeps reacting.

The fix is to capture the fetched LiveData in a final local variable and to use that local both for observeForever and for removeObserver. The field still gets assigned, so getUserInfo keeps returning the newest fetch. I don't want to stop reassigning the field or to guard against overlapping calls, because getUserInfo depends on it being the latest. The early return paths inside the switch skip removal on purpose, and they stay as they are. A test should start two overlapping loads, complete the first, and check that the first source no longer has an observer and that the second one is untouched.